When the server sends an exit pop whose layout this app version cannot display, pressing back on the main screen does nothing: no pop appears and the usual exit confirmation never shows. Unknown layouts should be skipped so back falls through to the normal exit dialog. The exit-from-unlock key should also count as an exit key, like the other exit keys.

The check that decides whether an action dialog can show currently looks only at the start and end time and the stored page show time. It never asks whether `layoutType` is one the app can render. So an exit action with an unknown layout passes the check. The caller treats the exit key as handled, yet nothing visible appears, and the back press is swallowed. I will reject any `layoutType` outside 1..6 right after the time-window test. That runs before the blocking read of the stored show time, so we skip that IO wait for layouts we cannot show anyway. Checking at show time would be too late, because the exit has already been stopped by then.

While I'm here, "exit_from_unlock" joins the list of exit keys that can stop the caller's exit. `onAttach` subscribes to `mViewModel.subject` each time, so I clear `mDisposable` first to keep a re-attach from stacking duplicate observers. A test should serve an exit action with `layout_type` 7, press back on the main tab, and expect the ExitDialog fragment to appear.